The camera code compares camera facing against raw 0 and 1 in places, even though named facing constants already exist. Names elsewhere in the recording code also mislead: `isPreviewing` actually reports recording. The goal is a readability cleanup so the intent is clear, with no behaviour change.

In `CameraHelper.hasCameraFacing`, the pre-Gingerbread branch compares `cameraFacing == 1` to mean "front camera." The constructor of `RecordingController` already calls it with `CameraHelper.FACING_FRONT` and `FACING_BACK`. `CameraRecorder.switchCamera` toggles `settings.cameraFacing` between literal 0 and 1. I will use the named constants in both places. Its comment says the ids are 0 and 1, so this should not change behaviour, though I still need to check that `FACING_FRONT` and `FACING_BACK` really equal 1 and 0. I am keeping the ternary form in `hasCameraFacing` to limit the change. `getTempVideoPath` also builds a local only to return it, so I will return the expression directly.

The same pass renames misleading names. `isPreviewing` becomes `isRecording`, and its callers probably need updating. Fields such as `mediaRecorder`, `countdownTimer` and `recordingListener` get names that match their types. A test should confirm that `switchCamera` still alternates front and back, and that the old-API path still reports no front camera.